The invest screen's presenter starts two network requests, the invest init and the invest list, that keep running after the view goes away. Their callbacks can then reach a dead view and hold it in memory. These requests should be cancelled when the presenter is torn down.

In InvestPresenter, the calls to ActivitiesModul.getInstance().onInvestInit() and getInvestList() each chain retryWhen(new RxJavaRetryWhere()), switch threads with RxSchedulers.observableIO2Main(), and subscribe with an RxObserver. Nothing keeps the Disposable from either subscription. Because the retry can keep a stream alive for some time, the request can finish after the screen is closed and call back into a view that is gone. The presenter already has a disposable container. I need to confirm that it is a CompositeDisposable and that the presenter's teardown method clears it.

Since subscribe takes an RxObserver instead of a Consumer, it returns nothing I could store. So I hook doOnSubscribe(disposable::add) right before subscribe on both chains. Placed after the scheduler compose, it catches the upstream disposable, and that disposable also stops the retries. I could instead change RxObserver to register itself, but that touches every caller. A test should check that disposing the presenter before a response arrives means onFail and success are never called.